The database import click listener still takes shared preferences from MainApplication2 and preference keys from the old app.config package. The rest of the codebase is moving to AppContext and the app.prefs package. This file needs to follow so the scoped file picker keeps building and working after the move.

Right now launchFilePicker lists scoped files by reading DICT_EXTRA_DICT_PATH_SCOPE_KEY through MainApplication2.preferences, with PrefKeys imported from app.config. Other classes such as NativeRecite, AIExplainChatDialog and DictLookup already read preferences through AppContext. PrefKeys is now imported from app.prefs elsewhere too. Once the old holders go away, this listener stops compiling. The fix is to point it at the same access path, not add a shim that forwards to the old class. A shim would keep two ways to reach the same preferences.

The behaviour should stay the same. I keep the same key and the same empty-string default, so an unset scope path still gives an empty file list. I should check that AppContext.preferences is set up before any click can happen, and that PrefKeys under app.prefs still defines this key with the same value. A quick test should confirm that the picker lists the same scoped files it did before.